Reading an AuthResult back from a Parcel does not give an AuthResult. AuthResult now uses PathNameCreator as its CREATOR, but that creator still builds getPathName objects, reads the progress entry as CustomVersionedParcelable and reads the list entries with setAlpha's creator. AuthResult itself now holds its progress as Play services' zzs and sits on FastSafeParcelableJsonResponse. Unparcelling should return a real AuthResult, with matching field types and the same ids, so that callers and Play services code can use it.

Today createFromParcel walks the object header. Id 1 is an int, id 2 is a typed list read with setAlpha.CREATOR, id 3 is another int, and id 4 is a single parcelable read with CustomVersionedParcelable.CREATOR. Each known id it sees goes into the fields set, and unknown ids are skipped. It checks that the read stopped exactly at the end offset and returns new getPathName(...). newArray allocates getPathName[]. AuthResult's CREATOR is declared as Parcelable.Creator<AuthResult> and now points at this class. Because the creator is raw, the compiler does not catch the mismatch, and a caller probably gets a ClassCastException when it treats the result as an AuthResult.

I could point AuthResult back at AuthResultCreator, but AuthResult has moved to PathNameCreator, so I bring the creator in line with it. It should construct AuthResult through the package-private (Set, int, ArrayList, int, zzs) constructor and read id 4 with zzs.CREATOR to match the new progress type. Id 2 should use AuthenticatorInfoData.CREATOR. That probably has to match the element type AuthResult writes and maps for authenticatorData, so I still need to check its FIELD_MAP entry and writeToParcel agree. newArray must return AuthResult[] for typed arrays.

The id layout, the handling of unknown ids, the fields bookkeeping and the overread exception stay as they are. A test should write an AuthResult and read it back. It should check that the result is an AuthResult with the same versionCode, state, list contents and a zzs progress, and that fieldSet holds exactly the ids that were written. It should also check that a truncated or overlong size header still throws, and that newArray yields AuthResult[].